The settings screen's cache and logout code is hard to read. It calls the cache helper through methods named just "a" and "b", passes a bare 0 as the preferences mode, and uses an awkward parameter name. Make these calls self-explanatory, so the intent of clearing the cache, measuring its size and logging out is obvious to readers. Behavior must not change.

Right now clearAppCache calls ClearCache.a with the app cache directory's absolute path and true, and refreshCacheSize calls ClearCache.b on getCacheDir(). Both run only when external storage reports MEDIA_MOUNTED. Nobody can tell from the call sites that one deletes a folder's contents and the other measures its size. The logout branch opens the "token" preferences with a literal 0, and a comment is needed to explain that this means MODE_PRIVATE. I'll rename the helper methods in ClearCache to deleteFolderFile and getCacheSize. Adding wrappers would leave the cryptic names in place, and renaming reads better everywhere. I'll use the MODE_PRIVATE constant, which the activity inherits from Context, so the mode comment can go. The mcontext parameter becomes context.

The rest of the logout comment still matters: the empty string overwrites the key rather than removing it, and apply writes asynchronously. The MEDIA_MOUNTED guard stays as is. The ClearCache class must change alongside, and any other callers of a and b need updating; I still need to search for those. Behavior stays identical, so a test should check that clearing empties the cache directory, that the size reported afterward reflects that, and that logout stores an empty token.